This fragment has a few spots of needless noise that make it harder to read. There is a redundant int cast on a value that is already an int, a throwaway Object array built only to pass one value to String.format, and a local variable that merely copies boxScale. The same kind of cleanup is underway in other classes. The goal is simpler code that behaves exactly the same.

In start_draw_bh, the bounds check casts scrollView.getChildCount() to int even though it already returns an int, so the cast does nothing. When the stroke label is built, an Object array holding ix + 1 is created only to be handed to String.format. Java's varargs would build that array anyway, so I can pass ix + 1 directly and the dijihua string formats the same. In draw_bushou, the local scale is just a copy of boxScale and is used once, to construct the WordDrawer. Passing boxScale directly reads more clearly and changes nothing. The same varargs cleanup is being applied in the other file's "bhf%04x%04x" format call, along with shortening fully qualified names that are already imported.

Behavior must not shift. The bounds test keeps the same comparisons (bh_id >= 0 and bh_id < child count), so the guard in start_draw_bh still accepts exactly the same ids. The label text and colour stay as they are. The WordDrawer still gets the same width, height, word and scale. A test only needs to pin down that the stroke label for the first box reads with 1, and that out-of-range ids in start_draw_bh are still ignored.